ControlLib starts, and resets in initControl(), its communication state and connection status with bare numbers (0 and 1). A reader cannot tell what state the library is in without looking up the codes. The named state and status constants should be used instead, with no change in behaviour.

Right now commuState starts at the byte 0 and connectStatus at the short 1. initControl() assigns those same literals, so a reset matches a fresh start. Elsewhere the library compares and sets these fields with raw numbers too, for example the deviceComm check against 5 and the setCommuState calls with 3 and 4. Each of those has a matching constant in AM_types, so in this file I use AMLIB_STATE_NOT_INIT and AM_STATUS_DISCONNECTED. The logs in AM_util already call status 1 AM_STATUS_DISCONNECTED, so the naming fits.

The values have to stay exactly the same. I still need to confirm that AMLIB_STATE_NOT_INIT is a byte equal to 0 and AM_STATUS_DISCONNECTED is a short equal to 1, so the assignments compile without casts. Keeping the field declaration and initControl() on the same constants stops the two from drifting apart. A test should check that after initControl(), getCommuState() and the connect status equal those constants.